After a message is forwarded to a group, the screens used to choose the target, such as the group list, stay open. The user lands back on a picker instead of where the forward started. Once a forward succeeds, those pick screens should close as well.

In ForwardHelper, both success paths show the "转发成功" toast, broadcast a message UI update via MsgBroadcast.broadcastMsgUiUpdate, and post a ForwardSuccessEvent on EventBus. Whatever listens for ForwardSuccessEvent probably does not include the group list picker, so it survives the forward. Rather than make every picker subscribe to ForwardSuccessEvent, which carries forward-specific meaning, I will also post app.event.FinishActivityEvent on both success paths. The pick screens probably already close on that event, but I still need to check that the group list subscribes to it. I also need to make sure no unrelated activity closes on it while a forward is in flight. Both paths need the post, or one route would still leave the picker open.

The preview test's long press on the image now dispatches a real ACTION_DOWN, waits, then ACTION_UP, instead of calling performLongClick. It then picks forward from the popup and follows the forward Intent. A test should pin that after a successful forward to a group, the group list activity is finishing.